Undo removes the wrong lines from the event log. When a normal key is pressed while a duration key is held, undoing that key deletes the last line of the display, which can belong to another event. Undoing a duration removes the last two lines, even when other key hits sit between its start and end. Also, a duration key still held when a run stops is treated as held at the start of the next run. Undo should remove exactly the undone event's own lines, and every new run should start with no keys held.

Right now `remove` calls `key[n].removeLast()` and then a bare `timerFrame.removeLine()`, which drops whatever line comes last in the display. `removeDur` drops the last two lines. This only works when the undone event wrote the most recent lines. When a duration key is held, other key presses get logged between its start line and its end line, so a positional removal deletes the wrong text. The fix is to remove by content. I rebuild the exact line the key wrote: the entry plus " at: " plus the last time plus " sec". For a duration I rebuild both the " end at: " line and the " start at: " line, and pass each one to a TimerFrame `removeLine(String)` that drops the last matching occurrence.

Order matters here. The text has to be built before `removeLast()`, because `getLastTime`, `getLastUpTime` and `getLastDownTime` probably stop returning the undone values after it runs. The rebuilt text also has to match the original logging format exactly, and I still need to check that against where these lines are written. Removing the end line before the start line is harmless. Separately, `keyDown` is never reset between runs, so a duration key held at stop leaves stale state. I reallocate it with size `numberOfKeyDurs` in the start path, before `resetKeys()`. A test should press a duration key, tap a normal key while it is held, release, then undo each in turn and check that only the right lines disappear.